MenuTemplate exposes its name, bound buttons, list entries and abstract type through getter-style functions, which reads awkwardly from Kotlin code such as the template menus and the static template. We want these to be ordinary Kotlin properties, so callers and subclasses use property syntax. Menus built from templates must look and behave exactly as they do today.

MenuTemplate is moving its accessors to Kotlin properties: name, boundButtons, listEntries and abstractType. Once that happens, every Kotlin caller that still calls getName(), getBoundButtons() or getListEntries() has to switch to property access. In TemplateMenu that covers the title, the loop over bound buttons, the sorted list of placeholder slots, the entry loop, and the highest-slot lookup in size(). TemplatePreviewMenu needs the same update for its title and bound-button loop. Subclasses must override the properties instead of the functions. StaticMenuTemplate's abstractType and listEntries, and its factory's name, become overrides with a custom getter. I use get() rather than a stored initializer so each read is still computed fresh, as the functions were.

This is a renaming of access only, so behaviour has to stay the same. Placeholder slots are still filtered by TemplatePlaceholderButton and sorted ascending, extra entries are still dropped, and a non-MenuTemplateButton binding still fails on the cast. Other implementations of MenuTemplate and MenuTemplateFactory, and any Java callers, probably need a look too, since Java would now see generated getters. A test should pin down that the title equals the template name, that entries fill the lowest placeholder slots in order, and that the size follows the highest bound slot, with one row when nothing is bound.